On the check-booking screen, when a user taps a day, picks a time slot in the time dialog, and then closes the dialog without confirming, the pick still sticks to the item. Submitting then goes ahead as if a time had been chosen. An unconfirmed pick should leave the item unbooked, so submitting warns "有未选择时间的检查项" and no unintended appointment gets made.

The time dialog inside NXCheckOrderActivity builds projectListCopy by adding the screen's projectList rows directly, so the copy holds the same NXCheckTimeListItemModel objects. The dialog's adapter writes the picked slot through setters on those objects. A tap on a slot therefore changes the screen's rows at once, and closing with ll_dialog_close cannot undo it. By the time the user presses the booking button, the row already carries a time and the missing-time check lets it through. The existing comment even notes that rows are shared, and that sharing is the cause.

I'll make the dialog copy each row into a fresh NXCheckTimeListItemModel, carrying over checkName, checkId, appointDateStr, appointDate, appointPoint, scheduleId and tcType, so the adapter edits only the copies. I prefer this to trying to undo changes on close, because every way of dismissing the dialog would need that undo. I still need to check that the confirm path really writes the copies back to projectList, or confirmed picks will stop being saved. A new field on the model would also have to be added to the copy. For the test I book a single item, tap tomorrow on the calendar, tap "下午 14:00-15:00", close the dialog, click lly_btn, and expect the toast "有未选择时间的检查项". The test skips itself when tomorrow falls in the next month.